The drawing calls have drifted apart in naming. The same job, putting an image at a position with a rotation and scale, is spelled `image` in the trail renderer, `drawTexture` in Hopper, and `drawSprite` in the effect classes. That makes the rendering code harder to read and search, and newcomers have to guess which name fits where. I want every one of these call sites to use the single name `drawImage`, which is how callers will invoke it from now on. What gets drawn, and where, must stay exactly as it is.

The trail renderer draws each segment with one of three switch blocks. The second runs when scale is above 1.0f and the third when it is below 1.0f. The first block's condition is outside the lines I'm touching, but it is probably the exact-1.0 case. Each switch picks an image from GameState by trailTypes[seg]. Case 0 uses the single dot image. Cases 1 to 6 index the dot image arrays at 0 to 5, and cases -1 to -5 index the alt dot arrays at 0 to 4, with plain, Large and Small variants. Every call passes trailX[seg] minus GameState.cameraX, trailY[seg] unshifted, trailAngles[seg], and imageScale twice, all through Draw.image.

The problem is naming, not behaviour. Hopper calls Renderer.drawTexture. RingFlash, GlowPulse, SparkBurst and ParticleEffect call Renderer.drawSprite. The trail code calls Draw.image. These are all the same operation: an image at a point, optionally rotated, scaled on two axes. Three names for one thing is friction. I'm settling on drawImage everywhere, and the other call sites move to it along with this file.

The thirty-six nearly identical branches invite me to fold them into an array lookup while I'm in here. I'm deliberately not doing that. The switches have no default branch, so any trailTypes value outside 0..6 and -1..-5 draws nothing. A lookup would need explicit bounds handling to keep that, and would mix a refactor into what should be a mechanical rename. I keep every argument, its order, the cameraX offset on x only, and the per-case image choice exactly as they are. The only thing that changes is the method name.

There are two overload shapes to watch. Most calls here and in Hopper, RingFlash and ParticleEffect pass a rotation plus two scales. GlowPulse and some SparkBurst calls pass only two sizes with no rotation. The renamed method has to cover both signatures, and each must resolve to the same behaviour the old drawSprite overloads had. I also need to check how Draw relates to Renderer. The trail code goes through Draw, the rest through Renderer, and I should confirm Draw actually gains a drawImage with the same float parameters. I also need to decide whether the old names stay as deprecated aliases or go away. If they go, the other call sites in the project that the build flags also have to move.

The surrounding state handling stays untouched. That covers setAlpha, setBlend and setColor around the calls, and ParticleEffect's reset to white after the tinted type 88 draw. The rename must not reorder any of those relative to the draw calls, since tint and alpha are probably applied at draw time.

For verification, a clean compile is the first check: a missed call or a wrong overload fails fast. Beyond that, a test should show that each trailTypes value at each scale band still draws the same image at the same coordinates. That includes a value with no matching case drawing nothing. It should also show that the two-size overload still draws unrotated at the given size, matching the old drawSprite behaviour.